The match-game invitation window has a countdown label in its layout that the countdown step in game.dialog.coroutine.countdownCoroutine needs to write to. The binding for window_match_game does not expose that label today. The countdown code therefore has no typed handle to it and has to look the view up some other way. The binding should expose the countdown label alongside the title, subtitle, waiting text and player views. Binding the window should also fail clearly, naming the view, if the layout lacks it, which is how the other required views already behave.

MatchGameBinding holds final references to the root FrameLayout and nine child views, from tvTitle through ivMatchOuter. Its bind method collects the child ids in an int array and looks each one up in a loop, throwing a NullPointerException that names the first missing id. It then passes the results, cast by array index, to the constructor. The countdown label is not in that set, so code that drives the countdown cannot reach it through the binding.

I'll add tvCountdown as a public final TextView, take it as the last constructor parameter, and append R.id.tvCountdown to the end of the id array so it lands at index 9 and is cast from views[9]. Appending keeps every existing index unchanged, which matters because the casts are positional. Inserting the id in the middle would quietly shift every cast after it. I'm making the view required, not a nullable lookup like the newer fields in BoxGiftResultBinding, because this class already treats every child as required and a missing countdown label should fail at bind time rather than later. I'll also mention on the class doc which coroutine writes the label.

The constructor signature grows by one parameter. Any other caller that constructs MatchGameBinding directly, rather than through bind or inflate, still needs a look, as does the layout itself, which must actually declare a TextView with id tvCountdown. A test should bind a layout that has all ten ids and check that tvCountdown is the expected view and that the earlier fields, especially ivMatchOuter at index 8, are still wired correctly. It should also bind a layout without tvCountdown and check that the exception message names that id.